The color state list helper class is harder to read than it should be. Its two static collections are built with raw constructors, and the compiler flags them as unchecked even though the fields declare their generic types. In the lookup, inflation and thread-local TypedValue paths, each result goes through a chain of temporary locals that are copied into one another before anything is returned. I want this class written as plain, idiomatic, warning-free Java with exactly the same behaviour, in line with the similar tidy-up being done in the adapters and the drawable.

Right now the class creates TL_TYPED_VALUE with new ThreadLocal() and sColorStateCaches with new WeakHashMap(0). Both are raw types assigned to parameterised fields, which gives unchecked warnings. Below API M, the lookup method fetches a cached list into a local called cached and copies it into result. If that is null, it inflates into a second local called inflated, copies that into result, caches it, and then assigns result from inflated again. inflateColorStateList has the same inflated-then-copied pattern inside its try block. getTypedValue reads the thread-local into cached, copies it into value, and then tests cached. None of this changes the outcome. It only hides the logic.

The fix is to use the diamond operator on the two constructors, keeping the initial capacity of 0 for the WeakHashMap. After that, each method can work on a single variable: result in the lookup and inflation paths, and value in getTypedValue. I will assign straight into it, then test it and act on it. I am keeping the structure the way it is: the M branch, the else branch with its comment about plain colors or failed inflation, the try/catch with its log message, and the lazy thread-local creation. Merging branches or restructuring anything would go beyond a readability pass.

The edge cases are the null paths. A cache miss followed by an inflation that returns null must still skip the cache and fall into the else branch. An exception during inflation must still leave result unset, so it falls back as it does today. The sibling adapters and DrawerArrowDrawable are getting the same kind of cleanup, with redundant casts and boxing dropped and ternaries used, so nothing here has to change to match them. A test should check three things on a pre-M context: a second lookup returns the same cached instance, an uninflatable id is not cached, and getTypedValue returns the same object on repeated calls from one thread.